The editor screens load background and suit images through an image-loading API reached by unclear short names like `c_2`, `f` and `a`. That makes the loading code hard to read, hard to maintain and brittle to change. These call sites should use Glide's public API under its real names, and the editor's image loading should keep behaving exactly as it does now.

In `EditorActivity`, both `loadBackground` and `loadSuitImage` call `c_2.b(getApplicationContext()).f().a(file)`. They pass an anonymous `f<Bitmap>` whose `a(Bitmap, com.b.a.g.b.b<? super Bitmap>)` callback hands the decoded bitmap to `suitView.setSuitViewBackGround` or `suitView.setSuitImage`. From the call shape this is probably Glide's with / asBitmap / load / into chain with a simple target. The names are unclear, though, and nobody can read or safely change the code in that form. I'm rewriting it as `Glide.with(...).asBitmap().load(file).into(new SimpleTarget<Bitmap>() { onResourceReady(...) })` with `Transition<? super Bitmap>`.

I'm keeping the bitmap-target approach rather than loading straight into an ImageView, because `suitView` takes raw bitmaps through its own setters. The application context stays as it is, so load lifetime is unchanged.

The same rename has to happen everywhere the old names are used: `SuitEditorAdjActivity`'s background callback, `FolderActivity`'s grid adapter, `AppUtils.loadImage` and `ShareActivity`. Once it's done I need to check that no `com.b.a` references are left. I also need to confirm the build pulls in the real Glide dependency, since `SimpleTarget` and `Transition` must resolve.

A test or manual check should confirm that picking a background and picking a suit image still sets each bitmap on `suitView`.